Departments in API responses, such as a record holding's department, carry only an id and a raw name, so clients cannot show them in the reader's language. An English reader should see a department under its English name, and the raw name should stay as it is.

Today DepartmentResponse.map copies only the id and the name from Department. Every endpoint that nests a department, like /api/record-holdings, serialises just those two fields. Any localised label has to be worked out on the client, which has no access to the localisation table entries keyed by the department's column text. Department already exposes getText, which probably resolves to the name in the user's language. The simplest fix is to add a text field of type Text to the response and fill it from source.getText(). I keep name so existing consumers don't break, rather than replacing it with the localised string.

Every test that matches the exact department JSON has to change. The record-discard and cataloguing job tests now expect a "text" entry equal to the name, since those branches have no translation. A new catalogue test should seed an English lokalizace row for a department. It should then request holdings with Accept-Language en and check that name stays Czech while text is the English form.